The email-saving contact use case no longer compiles. The billing object that the card record returns is now an agent type in app.model3, while this class still imports and declares the agency type. The use case needs to build again against the current model.

In SaveContactsEmailUseCase, the flow-building code reads each card record's billing through cardRecord.getBilling() and stores the result in a local variable typed as AgencyData, which is imported from app.model3. The billing getter now probably returns AgentData, so the assignment no longer type-checks. The simplest fix is to switch the import and the local variable's declared type to AgentData. I'm keeping the variable name agencyData so the later uses in the method don't need to change. Renaming it would be cleaner, but it would widen the edit for no functional gain.

I still need to check that whatever the method later calls on agencyData, while it builds contractNumber and the flow steps, also exists on AgentData. If a method name differs, those calls have to follow. A test should run the use case with a card record whose billing is an AgentData. It should then assert that the flow batch still carries the description, license plate and contract number.